The alert transmitter screen has no tests for two things people rely on during an alert. The first is the approximate address shown for each location update, including the "Address not found" case. The second is the emergency buttons: the call button should dial the selected sector's emergency number, and the deaf button should open an SMS to the sector's deaf number. When no location is known, that SMS should say so. A regression in any of these would stay silent until someone in distress hits it. The goal is tests that pin down all of this behaviour.

The screen test class already covers raising an alert and the prevention/urgency qualification. Its pattern is to call raiseAlertAndOpenTheScreen, act on the screen, assert, and then end with service.stopAlert() and idleUntil all gateway alerts are ended, so no alert leaks into the next test. Nothing yet covers the address line or the two call buttons on AlertTransmitterFragment. I want two more tests in that same shape, each ending with the same stop-and-wait cleanup.

For the address, the fragment gets updates through a private LocationCallback held in a field named locationCallback, and probably reverse-geocodes each fix into the address_text view. Play services' location client isn't something Robolectric will drive. Building a fake fused provider means adding an injection seam to production code just for this test. Reading the field by reflection and calling onLocationResult with LocationResult.create is cheaper and exercises exactly the path a real update takes. The cost is that renaming the field breaks the test loudly. I accept that.

The geocoder is the other dependency. I'll write a small Robolectric shadow of Geocoder that implements the listener-taking getFromLocation and knows exactly one place: latitude 48.85 and longitude 2.35 give "1 Rue de Rivoli, Paris", and anything else gives an empty list. The exact double comparison is deliberate, because the test passes those literal values. I'm assuming the fragment calls the listener overload. If it calls the synchronous one, the shadow won't intercept it, and the test's SDK level also needs a look, since the listener overload only exists on newer platforms. The shadow calls the listener inline, but I still idle the main looper after each update in case the fragment posts the text change to the main thread.

The address test sends two updates. The first should leave address_text VISIBLE with "Approximate address: 1 Rue de Rivoli, Paris". The second, at 10.0/10.0, gets no results and should replace the text with "Address not found". Sending both on the same screen also checks that a later update overwrites an earlier address rather than keeping a stale one, which matters while the user is moving.

For the buttons, I set the selected sector through graph.session.setSelectedSector before raising the alert. The sector has no helplines, emergencyNumber "112" and emergencyNumberDeaf "114", so the numbers can only come from the sector. Clicking call_icon should start an activity whose data is "tel:112". Clicking imageview_fragment_alert_call_icon_emergency_deaf should start one with data "smsto:114" and an sms_body extra. The test grants no location permission, so the expected body is "App-Elles: I am deaf or hard of hearing and need help. My location is not available." That pins the fallback wording for a user with no known position.

Only the test file needs new imports: Address, Geocoder, Location, TextView, LocationCallback, LocationResult, Sector, Locale, and Robolectric's Implementation and Implements. The shadow sits inside the test class and is enabled per test with @Config(shadows = ...), so it affects no other test. No production change should be needed if the fragment already behaves as described. If an assertion fails, that is a real gap to fix in the fragment, not a reason to loosen the test.